The procedure that runs when a player finishes using the teleportation crystal is hard to read. It repeatedly copies the entity into throwaway local variables, wraps expressions in redundant parentheses, puts the teleport inside an unneeded block, and casts a literal zero to float. I would like it tidied so the flow (record whether a personal spawn exists, store spawn coordinates, teleport, reset fall distance) is obvious at a glance. Nothing about what the crystal does in game should change: the same data keys, the same coordinates and the same order of steps.

Right now the method pulls the entity out of the dependencies map and, on the server side only (when the world is not remote and a server is present), stores a boolean "hasSpawn" in the persistent data, based on whether the entity's written NBT contains "SpawnX". If that flag is set, three separately guarded blocks each copy one of SpawnX, SpawnY and SpawnZ from the entity's NBT into persistent data as ints. Otherwise the world info's spawn coordinates are written under the same keys as doubles. After that it reads the three keys back as doubles, calls func_70634_a with them, and for a ServerPlayerEntity also sends them through field_71135_a.func_175089_a, keeping field_70177_z and field_70125_A and passing an empty set. Finally field_70143_R is set to zero.

There is nothing functionally wrong to fix here. The need is readability. Each guarded block declares `Entity _entity = entity;` only to use `_entity` on the next line. The teleport is wrapped in a bare block purely to introduce `_ent`. The world-spawn writes carry double parentheses around a single method call, and the fall-distance reset is written as `(float) 0`. All of this hides a short sequence of steps behind noise.

My plan is to use `entity` directly everywhere, drop the extra parentheses, lift the teleport and the ServerPlayerEntity branch out of their block, and assign plain `0` to field_70143_R. I considered going further and merging the three identical server-side guards in the hasSpawn branch into one, or reading the three doubles once into locals before the teleport. Both would be tidier, but they change the shape of the code more than needed and make it harder to check by eye that the new code matches the old. The existing comments stress ordering: the marker step comes before the branch, and the reset comes only after the move. I want to keep every statement where it is, so that the comparison stays line for line. The comments themselves stay as they are.

On edge cases: the aliases are plain reference copies, so replacing `_entity` and `_ent` with `entity` cannot change which object is touched. Because each `_entity` lived in its own block, removing them frees no name that anything else depends on, and `_ent` is used only inside the block I am flattening. Assigning the int literal `0` to a float field widens implicitly to the same 0.0f that the cast produced. The instanceof check and cast stay identical, and only their target's name changes. The getDouble reads still happen separately for the entity move and for the connection call, exactly as before, so any values they return are unchanged.

Nothing else needs to change. Imports such as Collections, CompoundNBT and ServerPlayerEntity are still used. The `Entity` type is still used for the dependency cast, so no import becomes dead. The method signature and the dependency keys stay the same.

A test should cover both branches. For an entity whose NBT has SpawnX/Y/Z, it should check that "hasSpawn" is true, that the persistent data holds those values, and that the entity ends up at them. For one without, it should check that the world info's spawn values are stored and used. For a ServerPlayerEntity it should confirm that the connection receives the same coordinates with yaw and pitch unchanged. In both cases field_70143_R should be zero afterwards.